ResolveVideoUriCoroutine, like the other coroutine bodies in the app, is built on project-local look-alikes for the Kotlin coroutine runtime: Unit, Continuation, SuspendLambda, Function2 and CoroutineScope all come from app.* packages. These classes should extend and call the real kotlin and kotlinx.coroutines types instead. Then they work with the standard coroutine machinery and launchers, and every coroutine class uses one consistent set of runtime types.

Right now the class extends app.coroutine.SuspendLambda and implements a raw app.function.Function2. Its invoke casts the scope to app.lambdas.CoroutineScope and the completion to app.continuation.Continuation, then resumes with app.base.Unit.instance. Sibling classes import the same roles from app.core, app.functions or app.base, and some use unclear names like b9.i_2 and z8.e_2. Because of that, one coroutine body cannot be handed to the real coroutine API without casts failing. I'm moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope rather than keeping the local shims, so that all coroutine classes share one runtime. The real Unit exposes INSTANCE rather than instance, so the resume argument changes. Parameterizing Function2 as <Object, Object, Object> keeps invoke's Object signature and avoids a raw type.

Other imports stay as they are: app.base.Pair, app.lambdas.CoroutineLauncher and the app.media and app.util2 types. I still need to check that invokeSuspend, create and any callers, CoroutineLauncher in particular, accept the kotlin types, and that no code still passes the old app.* Unit or Continuation. A test should launch this coroutine with a real scope and confirm it resolves the URI.